In the work-area setup screen, some local variable names make the code harder to follow than it needs to be. The municipal corporation list read from the server response is called "old", and each per-city list built from it is called "new". Neither list replaces the other, so the names suggest a relationship that isn't there. In the spinner adapter, the current row's data is held in a variable with a generic name. I'd like these locals renamed so they describe what they hold. Behaviour must stay exactly the same. This is a readability cleanup only.

The callback that handles the municipal corporation response reads `municipalCorporationList` from `resultMap` into `mcListOld`. It then walks that list, grouping entries by `cityId` into `cityMCListMap` and recording each city once in `cityList`, in the order it is first seen. When a city first appears, a fresh list is made, called `mcListNew`, seeded with the current entry and stored under that city. The comment above the loop already explains the grouping with the A, B, A example. The variable names don't match it, though. "Old" and "new" read like two versions of the same data, as if one replaces the other. In fact one is the full server list and the other is one city's slice of it.

In the spinner adapter's view method, `getItem(position)` goes into `obj`. It is then read for `cityId`, and depending on `type` it is read for the city name, the MC name and id, or the ward fields and `wardAreaCenter`. The name `obj` says nothing about what it is.

My plan is purely local renames. `mcListOld` becomes `mcList`, which matches the response key. `mcListNew` becomes `cityMcList`, since it is the list for one city. `obj` becomes `item`, matching `getItem`. I'm not restructuring the grouping, for example into a map-of-lists helper. I'm also not changing the unchecked casts or the `HashMap<String, Object>` shape of `cityMCListMap`. That would widen the change beyond naming and risk changing how other parts of the fragment read the map.

Edge cases are mostly about not breaking anything. All three names are locals, so nothing outside their method can refer to them. I still need to check that `mcList`, `cityMcList` and `item` don't shadow or clash with a field or another local in the same scope. A clash would either fail to compile or, worse, quietly bind to the wrong variable. Inside the adapter, an `item` field on the view holder would not matter, because access goes through `vh`. The holder's field is `itemView`, not `item`. Every use of `obj` in the switch has to move over, including the two ward arguments passed to `getString` for the formatted label.

No other files need to change. A test would pin down that behaviour is unchanged. Given a response list whose city ids are A, B, A, `cityMCListMap` should map A to two entries and B to one, and `cityList` should be [A, B]. For the adapter, each spinner type should still produce the same label and ids: the city name, the MC name and id, and the formatted ward label with ward id, name, number and area center.